When adding a product, the app shows "添加成功" even when the server refuses the add, for example when the product is already in the product library. The user stays on the screen with no idea why. A refusal should show the server's reason instead of a false success message.

In AddNewProductActivity, the onSuccess callback of the ApiObserver attached to ProductRepository.addProduct calls showToast("添加成功") unconditionally. Only after that does it check it.isTrue to decide whether to finish(). So a Reply with isTrue false still produces a success toast, and the screen stays open with nothing to explain why. The cause is simply the toast sitting outside the isTrue branch.

The fix is to move the success toast inside the isTrue branch next to finish(). In the other branch, I show it.desc, which probably carries the server's refusal text. I'd rather surface desc than a fixed failure string, because the server knows the actual reason, such as a duplicate product. One thing still needs a look: whether desc can be empty on a refusal, in which case the toast would say nothing useful. The existing test in ProductBankTest already asserts that the activity is not finishing after a repeat add. It should also pin that the latest toast reads "商品已在商品库中" rather than the success text.